The TIN write and projection holder classes in hec.metvue.base.tin.util have single-letter names, `i` and `d`. Their fields are also single letters, `a`, `b` and `c`. Every caller that saves TINs has to remember which letter means what: the save action, the disaggregate and temporal transformation tasks, and custom TIN creation. That makes the save paths hard to read and easy to get wrong when passing arguments to TinIo.writeTINObject. I want these types and their fields to have descriptive names, with every caller updated. Save behaviour must stay exactly the same.

Right now SaveTinAction declares its write object as type `i`, imported from hec.metvue.base.tin.util. It reads `tinWriteObject.c` for settings such as isSaveAggregateTIN, isSaveDiscreteTINs, getDiscreteTinFileName and getAggregateTinStorageObject. It passes `tinWriteObject.b` and `tinWriteObject.a` as the first two arguments of TinIo.writeTINObject. The headless branch even builds an `ArrayList<i>` for errors. Nothing in those names tells a reader that `c` is the write settings, or which of `a` and `b` is the provider and which is the target. That ordering is exactly the kind of thing that gets swapped silently.

The fix is a plain rename. The class becomes TinWriteObject with fields writeSettings, provider and writeTarget. In writeTINObject, `b` maps to provider and `a` to writeTarget, matching the existing argument order. The projection holder `d` becomes TinProjectionObject, and its field `a` becomes projectionTarget. I considered adding getters or wrapping the fields behind an interface. The callers already use direct field access throughout, though, and the goal is readability, not a change of encapsulation, so keeping public fields under real names is the smallest change that solves the problem.

The main risk is mapping a letter to the wrong new name, especially `a` and `b`. So at each writeTINObject call I keep the positions as they are: old `b` becomes provider in first position, old `a` becomes writeTarget in second. The same mapping has to hold in saveCompositeImage, DisaggregateTask's discrete write, TemporalTransformationTask and CustomTinCreationAction's single-image path.

I also need to update everything that passes these types around. That includes the saveDeaggregatedImages and saveCompositeImage signatures, and the DisaggregateTask and TemporalTransformationTask constructors and fields. TemporalTransformationTask passes the settings into getOutputIdentifiers, so that becomes writeSettings. CustomTinCreationAction casts `projectionHolder.a` to DssProjectionInfo, which becomes projectionTarget. Other places in the project probably still reference the old names, for example SaveTinPanel.getPreferredWriteObject, the dialogs' getWriteObject and getProjectionObject, and wherever the objects are constructed. Those still need a look, and the compiler will flag any I miss.

The edge cases stay as they are. tinWriteObject is still null until the dialog or the headless lookup sets it, and the early returns still cover the paths that cannot set it. The non-short-circuit `&=` on the aggregate write is unchanged, and so is the rule that any error entry counts as a failed composite save. The headless errors list keeps its element type; only the name changes from `i` to TinWriteObject. I'm not touching any logic, only names.

For testing, compiling covers most of the risk, but I want a check that the provider/target order survived. A test should save an aggregate TIN and discrete TINs through SaveTinAction in headless mode with a preferred write object and confirm the files land where writeSettings says. A temporal transformation run should write its outputs to the expected identifiers. The custom TIN single-image path should write through the chosen provider as well.